Each wheel picker view owns a background scheduler thread that is never stopped. When a view leaves the window, its thread keeps running, so a screen that repeatedly shows and hides these pickers leaks threads over time. The view should release its background thread when detached. It should keep working normally if it is attached again, and it should not fail on a late end-of-fling message.

Right now `scheduler` is a final single-thread scheduled executor created with the view. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the current task but leaves the executor's thread alive. Every discarded WheelView therefore probably keeps a thread around. The fix is to call `shutdownNow()` on detach. A view can be detached and then attached again, for example inside a recycling list or a transient dialog, so I make the field non-final. In `onAttachedToWindow` I create a fresh executor if the old one is shut down. Creating the executor lazily on first scroll would also work, but recreating it on attach keeps the rest of the code unchanged, since everything else assumes `scheduler` is non-null.

The tricky case is a fling that finishes right around detach. The handler still receives message 2000, which leads to `setScrollState`, and that schedules a smooth-scroll task. Scheduling on a shut-down executor throws RejectedExecutionException, so `setScrollState` has to return early when `scheduler.isShutdown()`. Any other direct callers of `scheduler.schedule*` in the class still need a look for the same guard. Tests should check three things: detach shuts the executor down, reattach gives a working executor, and calling `setScrollState` after detach does not throw.